The image-loading extensions for ImageView and Context no longer build. They call the generated GlideApp entry point, but nothing in the current build generates it, so every screen that loads a URI, drawable or bitmap through these helpers is blocked. The Glide listener callbacks in these helpers also no longer match the RequestListener signatures the build now expects. The helpers should compile and behave as before: same placeholders, rounded corners, centre-crop and fit-center handling, same lifecycle-bound requests, and onReady still called only when a resource is ready.

Every helper in this file starts its request with GlideApp.with(context) or GlideApp.with(this). That covers both loadUri overloads taking a Uri, the one taking a String, loadImage, loadDrawable and loadBitmapAsync. GlideApp is not a library class. It is produced by Glide's annotation processor from the AppGlideModule subclass that carries @GlideModule. No annotation processor runs in this build, so that class is never generated and every call site fails to resolve.

I could bring the processor back into the build. I would rather not. The helpers use only standard RequestBuilder and RequestManager calls: load, asBitmap, placeholder, listener, fitCenter, the corner and centre-crop transforms, and into with a view or a CustomTarget. None of that needs the generated API, so it is cleaner to call Glide.with directly and import com.bumptech.glide.Glide. The requests stay tied to the context's lifecycle, and into(this) still replaces any earlier request on the view, so the comments about that remain true. The comment on the GlideModule class says the annotation exists to generate GlideApp, which is no longer accurate, so I'll rewrite it to say the extensions call Glide directly. Whether the AppGlideModule is still picked up without generated code probably deserves a separate look.

The second break is in the RequestListener implementations inside loadUri(String) and loadImage. Their overrides no longer match the interface signatures the build now expects. onLoadFailed now takes a non-null Target<Drawable>, while the exception and model stay nullable. onResourceReady takes a non-null Drawable, model and DataSource, while its target stays nullable. Kotlin treats a nullability mismatch here as "overrides nothing", so I have to change both listeners to the exact signatures. The bodies do not change. onLoadFailed returns false so Glide handles the failure as usual and onReady is not called. onResourceReady calls onReady and then returns false, so Glide still puts the drawable into the view.

There are edge cases to keep. When onReady is null, no listener is attached at all, and that stays as it is. onReady runs before the drawable is set, which callers may depend on. Placeholder and loadingResId handling is unchanged. The cornerRadiusDp and centreCrop branches keep choosing between a corner transform alone and centre-crop plus corners. A null uri still goes straight to load, and Glide shows the error or placeholder for it, as before. loadDrawable still applies fitCenter only when asked, and otherwise leaves the transform to the view's scale type.

Beyond this file, I need to search the project for any other GlideApp references and any Glide listener overrides with the old nullability, because all of them fail the same way. Other modules are already moving off APIs the new build rejects, such as Transformations.map becoming the map extension, so more of this may turn up.

For tests, the main checks are that the module compiles and that behaviour is unchanged. A UI or instrumented test can load a valid drawable resource through loadImage with an onReady callback and assert that the callback fires and the view ends up with a drawable. A second test loads a URI that fails and asserts that onReady is never called. A check that loadBitmapAsync delivers a Bitmap to its callback would cover the asBitmap path.